The group-job tests often act in ways a user can't. They call performClick on ids, call onItemClick with nulls, pick menu rows by index, and use a local tap helper that only moves the clock forward before clicking. So they can pass while the visible screen is wrong.

The group-notice test also assumes the group holds just one notice plus the one it removes. It breaks when other tests in the class publish to the same group first.

Taps should go where the user sees them, found by the words on screen, after what the screen loads has been drawn. The notice test should hold no matter how many notices the group already has.

The test class has its own tap(View). It advances ShadowSystemClock by one second and calls performClick, so the app's double-click guards let the click through. Next to it the tests mix in HomeScreens.tap and Screens.tap. They also make direct calls: performClick on rb_main_question_bank and llShopEvaluation, again.onItemClick(null, null, 0), and picking row 3 of TabMenuFragment's rvStudy by index. None of these check that the thing tapped is shown where a user would find it. The onItemClick call skips the row's view entirely. An index into the learning-island menu breaks silently if the menu is reordered.

My plan is to route every tap through Screens. That helper already exists and is already used here for the comment button. Where a user would pick by label, I use the form that takes words. So the main tab becomes "题库" inside rgp_view, the live block's link becomes "更多", the room becomes its title, the learning-island entry becomes "我的提问", and the drawer entry becomes "我的评价" inside flDrawerMenu. Taps on plain widgets like goPayText, iv_like or a title bar's right text go through Screens.tap(View). I still need to confirm that Screens.tap covers what the local helper's clock advance did for the guards. If it does, the local one-second advance and the ShadowSystemClock import can go. The TabMenuFragment import can go too once the menu row is found by its words.

Finding by words only works once the screen has drawn what it loaded. A list that refills after a network answer moves its rows, so looking up text right after setup can hit stale or unlaid-out views. I'll add a settled(Activity) helper for this. It idles the main looper in 50 ms steps twenty times, about a second of frames, and after each step draws the decor view into a Canvas backed by a bitmap of the root's own size. Then it returns the root. The local tap(Activity, String) becomes just Screens.tap(settled(screen), words). That keeps "wait until drawn" in one place instead of each test guessing. One edge: the bitmap needs a non-zero width and height, so settled should only be called on an activity that has been set up and laid out. Every use here is after setup.

For the yidian answer, the row's texts are empty in this data, so words can't find it. I'll settle the screen and tap the view at layout position 1 from the RecyclerView's layout manager, where the row actually shows. Position 1 rather than 0 probably reflects a header ahead of the answer. That needs checking against the adapter when I write it.

The notice-execution test is the real fragility. It takes row 0's tvExecute and then expects exactly one notice titled "本周作业已发布" to remain. The first test in the class publishes to the same group, so run order decides the outcome. Instead I'll find the row showing "周六晚八点线上答疑" on the settled screen. Then I'll walk up its parents until one contains tvExecute and confirm that it reads "不需执行". I'll record the list size before the tap. Afterwards I assert the size is exactly one less and that no remaining item carries that title.

The tests should pin down that each job is reached through visible, labelled controls. They should also pin down that the same outcomes still hold as before: the published notice on top, the invite toast, the handed-in homework, the collect icon toggling, the quick-pay dialog opening, and the comment moving between tabs. The notice test must pass whether or not other tests have added notices first.